Every Robolectric test class that runs the app against the stub news server repeats the same setup. It makes a temporary folder, copies the sample content into it, starts a NewsServer on that folder, and stops the server in an @After. Several classes also reset static state such as SectionFront.mContentList by hand. The copies drift apart and are easy to get wrong. I want one shared JUnit rule that gives each test fresh sample content, a running server and clean static state, so test classes only declare that rule.

Right now OfflineOptionsTest holds a TemporaryFolder rule and a NewsServer field. In setUp it calls AppRun.content on the folder, edits category/12.json to point the first item's icon_uri at a unique image URL, then calls AppRun.serve. An @After stops the server. SplashScreenTest, StoryTest, AdUtilsTest, WebkitTest and PayMeterOverlayTest follow the same pattern. A few of them also null SectionFront.mContentList or mSection, or call AlertBar and AlertTable destroy, because those statics live as long as the process. Which class resets what is uneven, so tests can probably leak state into each other.

I'll make AppRun itself a JUnit rule. It exposes a folder field, copies the content there before each test, serves it, and after the test stops the server and resets the shared statics. A rule beats a shared base class here because tests already use @Rule, and a rule keeps the setup and teardown paired. Where a class still needs its own @Before, the rule's setup runs first. So OfflineOptionsTest can keep editing category/12.json inside run.folder before it opens SplashScreen, since the server reads files as requests arrive. That last point is probably true and needs a check in NewsServer.

OfflineOptionsTest then drops the folder, server, tearDown and the content/serve imports, and uses run.folder. The other test classes change the same way. Their hand-written static resets go away, which means the rule must cover every one they did: mContentList, mSection, AlertBar and AlertTable. StoryView.setContentList stays in StoryTest unless the rule takes it too. The existing tests should pass unchanged, and running them in any order should not let state from one test reach the next.